The SAPI speech engine names the field that holds the active voice "default voice", and the parameter of setVoice is called "pluginVoice". Both names mislead readers. The field holds whatever voice was last selected, not a default. The voice need not come from a plugin. Rename both so the code says what it means, with no change in behaviour.

In SapiSpeechEngine, the field defaultVoice is written only in setVoice, after the SAPI voice is switched and only when the engine is ready. getVoice returns that field. So it really holds the currently selected voice, and the word "default" suggests some fallback that does not exist. The setVoice parameter pluginVoice is just a Voice handed in by any caller, and the "plugin" prefix says nothing useful. I'll rename the field to currentVoice and the parameter to voice, updating the read in getVoice, the Integer.parseInt(voice.getKey()) call and the assignment at the end of setVoice.

This is purely a rename. The private field and the parameter name are not part of the SpeechEngine interface, so no other file has to change. I still want to search the class for any other use of defaultVoice. Behaviour has to stay identical: before setVoice is called while ready, getVoice still returns null. A bad key still falls back to id 0. A test can check that after setVoice the same Voice instance comes back from getVoice.